Pulling to refresh on the home or friend tab can go wrong when the server answers successfully but leaves out the data, or sends data that does not parse. In those cases the spinner probably never stops, or the tab breaks. Whatever the answer, a refresh should always end and the tab should stay usable. A game list without data should show an empty grid. A group without its games should show only its header. A dividend overview that cannot be read should leave the figures already on screen.

As I read the home and friend tabs, the refresh callbacks assume that a successful answer, with code 0, carries usable data. They probably take the game list, the gamer info and each group's list straight from `data`, and read the dividend overview as an object. If `data` is missing, or is an array where an object is expected, the callback probably fails before it calls `setRefreshing(false)`. The `SwipeRefreshLayout` then keeps spinning, and the tab may be left half updated. My fix is to treat missing or unreadable data as an empty or unchanged result in each of these handlers, and to make sure the refresh ends on every path. I prefer that to wrapping everything in one broad catch, because the outcomes differ. An empty game list should clear the grid. A group with a `typeName` but no list should still add its header. A dividend overview that fails to parse should keep the figures already shown instead of blanking them.

The same kind of answer with no data or unreadable data reaches other screens too, such as the store login and the invite share image, so I also need to check how those handle it. In `MainActivityTest`, I want a test that waits for the grid to load 5 items, then uses `answerOnce` to return a no-data reply for `/api/game/list` and `/api/gamer/info`. After a pull, the refresh should end with 0 items. A single group with no list should give exactly 1 item. On the friend tab, a dividend overview whose `data` is an array should end the refresh and leave `tv_friend_today_coin` at "0".